The medal list screen does not read or build like normal project code. Its Kotlin runtime helpers come through short package aliases with unclear names, and its view ids go through the nested-class form R$id instead of the usual resource reference. Other classes in the app have the same alias imports. I want this screen to use the standard Kotlin library names and normal resource ids, with no change in behaviour: same null checks, same copied medal list, same views found. Readers should be able to tell what each call does, and the file should compile against the real libraries.

Today MedalListActivity imports z.s.g_2 and z.x.c.k and calls k.g, k.d and g_2.m0. The names are unclear, but the call sites show what they do. k.g(value, "name") checks a value that is passed in, such as extraUserId or the activity itself as "context". k.d(drawable) asserts that a nullable result is not null before the bitmap is drawn. g_2.m0(medals) turns the user's medal list into a list the adapter stores in its medals field. The views are found through this._$_findCachedViewById(R$id.scroll), R$id.back and so on, using an imported com.fenrivel.novel.feature.mine.R$id.

The problem is readability and how the file resolves. Nobody reading the activity can tell what k.g or g_2.m0 mean without chasing the aliases. The other classes in this sweep show the same mapping: Intrinsics.f becomes checkNotNullExpressionValue, g_2.w becomes getOrNull, and x.a.* becomes io.reactivex.*. So I map each alias to its standard counterpart. k.g becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNull, and g_2.m0 becomes CollectionsKt.toMutableList. I am not rewriting the logic in idiomatic Java such as Objects.requireNonNull or new ArrayList<>(medals). Keeping the same kotlin.jvm.internal and kotlin.collections calls makes this a pure rename with identical runtime semantics. It also matches the other files, which keeps the sweep consistent and easy to review.

For the ids, the file already uses R.drawable.item_medal_list_bg, so R itself already resolves here. I swap every R$id.x for R.id.x and drop the R$id import. This covers scroll, back, avatar, name, medal_count and recycler. I still need to confirm that the R used here is the one whose id class holds these ids. It probably is, since the drawable comes from the same module's resources, but if not, the lookups would quietly find the wrong view or return null.

A few things need care. toMutableList has to stay a copy. The adapter gets its own mutable list, while the count label reads user.medals.size() from the original, so both still show the same number after the swap. checkNotNull on the drawable must still throw when the resource is missing, before createBitmap is reached. I am not adding a fallback. checkNotNullParameter is applied to values that are not strictly parameters, such as this and medals. That is odd but harmless, and I keep the same labels ("context", "items", "userId") so any failure message stays the same. The order of events stays unchanged too: layout manager, then adapter, then filling the items with notifyDataSetChanged, then the decoration added once.

Beyond this file, the same alias imports appear in SearchRepository, CategoryPreferenceModel and FeedbackMoreDialog. Those get the same treatment, including the RxJava Function, Consumer and schedulers imports. Further files in the app likely need the same pass. After that I should search for any remaining z. or x.a. imports or R$ references, so the old aliases can be retired completely.

A test should pin down the behaviour, not the names. Launching MedalListActivity with a user id that exists in MedalDataCache.profileMap should fill the grid with that user's medals. The medal_count text should equal the list size. The adapter's list should be a separate mutable instance from user.medals. The back button and the scroll listener should still be wired up. A build check that the activity compiles without the R$id import is also worth keeping.